Journey search records cannot be saved when their timestamp is unknown, because the timestamp has to be a non-null Instant. Records with no timestamp should be storable, with the timestamp column left NULL, so that saving them no longer fails.

The insert and upsert bind paths in JourneySearchRecordDao_Impl read entity.timestamp into a local typed as a non-null Instant. They pass it to __dateConverter.dateToTimestamp, which already returns Long? and is already followed by a null check that calls statement.bindNull(10). So the NULL handling for the column is in place; what blocks a missing timestamp is the non-null type on the entity field and on this local. Once the entity's timestamp becomes Instant?, both locals must become Instant? too. That probably also needs dateToTimestamp to accept a nullable argument, which I still need to confirm in the converter.

The entity field, the table column's nullability and any schema or migration definition probably need the same change, and I still need to check them. On the read side, the mapping from the stored value back to an Instant must accept NULL, and every caller that uses timestamp should handle null. A test should insert a record whose timestamp is null and check that it reads back as null. It should also check that a record with a non-null timestamp still round-trips through the Long conversion unchanged.